LessonPreviewActivity still calls helper names that no longer match the renamed shared APIs. GoldRewardHelper's entry point and the base activity's loading-indicator method have new names. The lesson preview screen must compile again and keep showing its loading indicator and the gold reward page unchanged.

Right now LessonPreviewActivity calls GoldRewardHelper.show in openGoldPage, passing this and the parsed gold from VideoLessonGoldParser with nulls for the other arguments. In loadUrlOrPlaceholder it calls showLoadingView after super.loadUrlOrPlaceholder. Other call sites are moving to GoldRewardHelper.showGoldReward: HomeworkDetailActivity uses it with the same five-argument shape (context, actionId, count, null, source). Loading helpers are being unified under showLoading, as in NoviceWelcomeActivity. So the old names here probably no longer resolve, and this activity has to follow.

I only rename the two calls and keep the arguments and their order as they are. Behaviour should stay the same: the loading view still shows after each load, and the displayGold handler is still registered on the view that loads the URL. I still need to check that showLoading is available on UniversalWebViewActivity's hierarchy and does the same thing as showLoadingView. A compile plus a manual check that the gold page opens is the most that is worth doing here.